The startup UI test never checks that the terms-of-use link on the registration screen works. When a user chooses to register as a parent and taps the terms link, the terms page should open inside the accueil activity's web view and load the configured terms URL. Without coverage, a broken link or a wrong URL could ship unnoticed.

The existing start test checks that the accueil activity shows RegisterChoiceFragment, with both the parent and sitter register buttons visible, and stops there. I want to carry that flow one step further. From that state I click button_register_parent, then click the view with id cgu, and assert that the activity's current fragment is the common web-view fragment used by accueil. Extending this test is probably cheaper than writing a new one, since the activity is already in the right state. I'm assuming the parent registration screen exposes the cgu view and that clicking it swaps in that fragment; I still need to check that in the registration code.

Checking the fragment type alone wouldn't prove the right page loads, so the test also compares, through Robolectric's shadowOf, the WebView's last loaded URL (found by R.id.web_view) against the other_cgu_url string resource. Reading the expected value from resources keeps the test in step if the URL changes. The only code that changes is the test itself: it needs imports for shadowOf, WebView and the web-view fragment class.